The SCRAM SHA-256 authentication class hard-codes magic numbers. One is the client proof length byte, 32. The other is -1, which getMaxPasswordLength returns to mean "no limit". These should be readable named values shared with the MD5 variant, so the intent is clear and the two variants stay consistent.

Right now ScrammSHA256Authentication writes the literal 32 into the length byte at erg[2 + j * 33] before it copies each client proof. getMaxPasswordLength returns a bare -1. Neither number explains itself. The comment already says the length byte only matches when scrammSHA256 returns 32 bytes, so the value belongs with the proof size definition and not inline. I want to use a SCRAMMD5 constant for the SHA-256 proof size, and MaxPasswordLengthInfinite for the unlimited password length. The MD5 V1 class gets the same treatment, using SCRAMMD5.clientProofSize in place of 16. Those constants need to exist, or be added, with exactly the values 32 and -1, or the wire format and callers change.

I leave the offset arithmetic alone: the 2 + j * 33 index and the 32-byte stride in the arraycopy offset are untouched. A test should check that the produced buffer is byte-identical to before for one or more proofs, and that getMaxPasswordLength still returns -1.